When a network request in the car-brand fragment's letter lookup fails, nothing happens: the grid keeps its old contents and the user gets no sign that anything went wrong. Users should see a clear "network failed, check and retry" message instead of a silent no-op.

Today querySeries in FragmentCarConter builds the brand URL from the first letter and hands an OkHttp Callback to OkHttpUtils.get. onFailure is empty, and a comment even says a failed request simply leaves the grid unchanged. So a user tapping a letter with no connection sees nothing happen and may think the app is broken. The grid should still stay as it is on failure, since there is nothing new to show. But the user needs a notice.

OkHttp calls onFailure off the main thread, so I can't show a toast there directly. The fragment already has mHandler, which the success path probably uses to reach the UI thread. Posting a Runnable to it that calls T.show with the same network-failure text as the other screens keeps the wording consistent, and I'll update the comment to match. The activities with the same empty onFailure get the same treatment. A test should force a failed request and check that the message appears on the main thread and the grid is untouched.